The alert dialog listener's callback names are misspelled with a triple "s": onAlertDialogOkButtonPresssed (both overloads) and onNegativeButtonPresssed. They should read "Pressed" across the interface and every implementing screen. The typo is confusing, and it sits awkwardly beside the correctly spelled onPositiveButtonPressed.

AlertDialogListner declares onAlertDialogOkButtonPresssed(), onAlertDialogOkButtonPresssed(int nTag) and onNegativeButtonPresssed(), while onPositiveButtonPressed(int) is spelled correctly. Help implements the listener. Its no-argument OK handler builds an intent for the app's details settings page, and its other two overrides are empty. The typo lives in the interface, so every implementer inherits it. These include Help, MainActivity, GettingActivity, the camera previews and the review screens. One comment quotes the misspelled name too.

Renaming only the interface would break every @Override. Adding correctly spelled methods next to the old ones would leave two names for the same event. So I rename the three methods everywhere at once and keep the bodies and the int codes as they are. Nothing outside the code should depend on these names, but I still need to search the whole project, including files I haven't opened, for calls to the old spellings, for example where the dialog utility invokes the listener. A clean compile is the real check. A quick manual test should confirm that pressing OK in Help still opens the app settings page.